When blur cannot be applied to a bottom sheet, the shared delegate restores the sheet's background itself. It reads several of the round-rect layout's internal fields, whose names are unclear, and repeats the layout's own theme-colour choice. That copy can drift from what the sheet does elsewhere. The sheet should restore its own default background, and this fallback should just ask it to. The like actions in the curated list and the main composite fragment also need to keep working once the curated view model's like method is renamed.

In onBlurSet, when success is false, the code casts target to VCustomRoundRectLayout and skips everything if its flag g is set. Otherwise, if e is set, it calls ThemeIconColorUtils.applyThemeColorForMode with the context, e, the layout and 0. If e is not set, it calls setBackground with the stored t. This is the layout's own default-colour logic, written out from outside and tied to fields whose meaning is unclear. I want that decision to live on the layout, so the delegate will only call setViewDefaultColor on it. The other choice the code suggests is to keep the logic here behind getters. That would still leave two places that decide what "default" means, so I'm not taking it.

The main edge case is the g guard. The layout's own method has to keep skipping the reset in the same case, and it has to keep the e-versus-t branch. I still need to check that setViewDefaultColor does exactly that before relying on it. Once this is done, the ThemeIconColorUtils import here is unused and goes away. The success path stays a no-op.

The like handling in case 7 (CuratedItemFragment) and in the default branch (CompositeMainFrag) calls toggleLike on the curated view model. That method is being renamed to likeThread, so both calls move to the new name. The arguments stay the same: the thread id, the position and the negated isLiked value, still behind ActivityNavigator.ensureLoggedIn. Tests should check three things. A failed blur leaves the same background as before, in both the e and non-e cases, and nothing changes when g is set. A successful blur touches nothing. A like click passes the inverted liked state and the right position, but only for a logged-in user.